The error layout no longer compiles against the reworked listing and theme APIs. The refresh error type now carries its failure as `stateError.exception` rather than `state.error`. The theme's spacing tokens are now named `spaceSmall`, `spaceMedium` and `spaceXLarge`. The action button is now called with positional arguments. Bring ErrorLayoutContent in line with these APIs so the screen builds again. How it looks and behaves must not change: the same paddings, the same empty-state handling, and the same retry button.

ErrorLayoutContent picks its error action by switching on the error held in the refresh error. A null error also ends with the generic retry details. An EmptyResultException shows the empty state. Any other error falls back to the generic retry details. The title, description and button are laid out in a ConstraintLayout with padding from the theme's Spacing object, and the button is given the activity, an upper-cased label taken from stateAction, and a retry callback that is set only when the action type is RETRY. The listing code around this screen is being renamed: the state types move to event-style classes, and MainListData fields get new names. As a result, the old accessors this file uses, `refreshError.state.error` and Spacing.MEDIUM, SMALL and XLARGE, no longer line up with the types it depends on.

The fix is a one-to-one rename. The `when` switches on `refreshError.stateError.exception` and keeps the same three branches. The padding tokens become spaceMedium, spaceSmall and spaceXLarge, with medium still used for start and end, small for the description's top, and XLarge for its bottom. I keep the mapping exact so nothing shifts on screen. The button arguments go from named to positional. Before I do that, I still need to check that the component's parameter order really is owner, label, click handler, and that the modifier stays first. A wrong order would put the label into the callback slot or break type-checking.

The null case matters. The existing comment says stateAction is null only when errorScreenConfig is null, and the safe calls on stateAction have to stay. A test should pin down three things: EmptyResultException still leads to the empty state, a generic exception shows the upper-cased retry label, and the click handler is present only for RETRY. The test tags error-title, error-description and error-action stay in place, so existing UI tests can keep using them.